In the stage picker grid, the highlight for the current stage can leak onto other cells. When a grid cell that showed the current stage is reused for another stage, it keeps the current-stage background. Only the real current stage should look highlighted.

In SelectStageDialogActivity's grid adapter, getView inflates select_stage_grid_button only when convertView is null. On a recycled view it reuses the existing button. When currentStage equals position + 1, it calls setBackgroundDrawable with select_stage_current_button_selector. Nothing ever sets the background back. So once a view has held the current stage, it keeps that look after it is recycled for any other position.

I don't want to hardcode a "normal" drawable resource here, because I'm not sure which one the layout uses. Instead, when the row is first inflated, I'll keep the button's own background in the row view's tag. On every bind I'll restore that background first, and only then apply the current-stage selector where it belongs. That means the default look still comes from the layout. I also need the Drawable import.

In DrawerAndRefreshTest, the test takes the Play-off cell's parent as convertView and binds it to position 0. It then asserts that the resulting background was not created from select_stage_current_button_selector. That covers the recycling path, not just fresh inflation.